In TicketViewModel, the lazy property that supplies the history API is called `currencyFormat`, and the error mapper is called `tracker`. Anyone reading the history-loading or billing code gets the wrong idea about what these objects are. They should be named after their roles so those call sites read correctly.

Today `currencyFormat` is `lazy(HistoryApiProvider)`. Every history path casts it to `HistoryApi`: the daily fetch, the monthly fetch and `LoadHistoryJob`. `tracker` is a Koin-injected `Lazy<ErrorMapper>`, and it turns caught exceptions into messages for `messageFlow`. Neither name says what the object does. This is a pure rename. I'm renaming them to `historyApi` and `errorMapper` and leaving types, providers and injection untouched. Behaviour stays the same. The `as HistoryApi` cast stays, and so does the `as ZalbevikErrorMapper` cast in `LoadHistoryJob`. The try/catch shape and the `*Loading` flags that are cleared after success or a caught exception also stay as they are.

Every reference has to move together or compilation breaks. The daily history, monthly history, history job and billing PDF download all use these names. Other files probably do too, so I'll search the whole project, including tests and any mocks, for `currencyFormat` and `tracker`. No new test is really needed. A build plus the existing history and billing tests should confirm that errors still reach `messageFlow` and that the loading flags still reset.